The view-model factories, EditPaymentMethodViewModelFactory among them, are typed against an unclear interface named l1.a.a instead of the standard javax.inject Provider. That makes them hard to read and keeps them from fitting the standard injection wiring the rest of the app uses. They should declare and take standard Providers and keep their current behaviour.

Right now EditPaymentMethodViewModelFactory implements l1.a.a. Its three fields (session, paymentsProvider, repository) are typed l1.a.a<CustomerRepository>, l1.a.a<PaymentsProvider> and l1.a.a<UserSession>, and the constructor takes the same types. The class doc says each get() reads all three fields once and returns a new EditPaymentMethodViewModel as Object. l1.a.a is probably just an opaque alias for the standard Provider contract. The simplest fix is to import javax.inject.Provider and swap it in for the implemented interface, the field types, the constructor parameters and the doc wording. Field names, order and the get() body stay as they are. I am not adding a wrapper or adapter, because the factory only needs a get() method.

The same swap has to land in CustomerViewModelFactory, CheckoutViewModelFactory and the component that wires them. The component now imports Provider, DoubleCheck and MapBuilder, so it already passes real Providers in. I still need to check every caller that builds this factory. A test should build it from Providers of mocks, call get() twice, and confirm it returns two distinct EditPaymentMethodViewModel instances and that each get() asks each Provider once.